The confirm-phone presenter keeps its country phones in an untyped list that collects whole wrapper objects, one more per interactive load. Every lookup has to dig the right wrapper back out and unwrap it. Each request also carries its own inline result lambda. I want the presenter to hold the country phones directly as a typed list. The handling of the load, code-request, resend and submit results should move into one shared result handler, matching how the other presenters now route their results. That keeps the confirm-phone flow consistent and easier to follow.

Today `setInteractive` launches `loadData()` when the screen is interactive. Its `onError` lambda casts the result to `List<*>`, takes element 1 (the country phone list) and appends it to `entries`, which is an `arrayListOf<Any>()`. It then calls `setUpViews()` on the fragment. `onCodeReceived` has to call `filterIsInstance<CountryPhoneList>()`, take the last wrapper, unwrap `data` and search that for the matching code. The other three requests each pass their own small lambda that forwards the result to the fragment: `requestCodeByType` to `showCodeSent`, `requestCodeAgain` to `showCodeSentAgain`, and `submitCode` to `onCodeConfirmed`. Results arrive through the parameter named `onError`. That naming is unclear, but I keep the launch signatures as they are.

The untyped list is the real problem. Anything can go into `entries`, and readers have to know that it holds `CountryPhoneList` wrappers and that only the newest one matters. I am making `entries` an `arrayListOf<CountryPhone>()` so it holds the phones themselves. `onCodeReceived` then becomes a plain `firstOrNull` over `entries`, and the `CountryPhoneList` import goes away. An unknown code still returns early without touching `countryPhone` or the views.

For the callbacks I am following the pattern the other presenters are moving to. In `StructurePresenterImpl`, `StructureListCallback` takes the presenter plus a small integer that picks the behaviour. `RegisterToPresenterImpl` already imports callback classes from the `unnamed` package. I will add a confirm-phone result handler there, built with the presenter and a kind: 0 for the country load, 1 for submit, 2 for resend, 3 for the first code request. Each `onError` then just calls `invoke(it)` on the handler. I could keep the lambdas and only retype `entries`, but then this presenter would be the odd one out. Having all four branches in one place also makes the result-to-view mapping easier to check.

Because the handler lives outside this class and is probably Java, it needs direct field access. So I am marking `step`, `phoneNumber`, `countryPhone`, `currentPhone`, `entries` and `isoCode` with `@JvmField`. `countryCode`, `allowEdit`, `initialPhone`, `codeType` and `verification` keep their ordinary Kotlin properties.

One edge case is repeated interactive calls. The old comment says each call appends another result, and the old lookup read the last wrapper, so the newest list won. With a flat list and `firstOrNull`, the earliest match wins, so the handler's kind 0 has to decide whether to clear `entries` before filling it. I am documenting on `entries` that the first interactive load fills it. The comment in `setInteractive` about several lists piling up then needs a look so it matches what the handler really does. The handler also has to unwrap the `data` of the second result element before adding the phones. A null or empty `data` should leave `entries` empty rather than throw. The old `!!` on the element itself is a behaviour I should consider whether to keep.

Tests should cover three things. First, after a load result goes through kind 0, `onCodeReceived` with a code that is present sets `countryPhone` and calls `setUpViews`, while an unknown code changes nothing. Second, kinds 1, 2 and 3 reach `onCodeConfirmed`, `showCodeSentAgain` and `showCodeSent` respectively, which is easy to get crossed when the numbers are assigned. Third, a second interactive load leaves `entries` in whatever state the handler promises, without duplicate phones from the first load.